The sandbox-apps module (view_type 34) on the index pages can't be opened by the user. Its bound state is only applied when the row binds, and nothing on the visible header lets the user unfold it. Only the fold control appears once it is already open. Users should be able to tap the module's title to unfold it over the page and tap again to fold it, so the app list can actually be reached.

Right now the sandbox holder builds a SandBoxUnfoldAction and calls it straight away with sandBoxIsUnfold. So every bind runs the full unfold or fold action, which probably notifies the page. The only tap handler is on ivUnfold, and it folds. Nothing lets the user unfold, so the feature can only reflect existing state. Running the action on every bind also risks the page reacting again each time the row rebinds.

My plan is to stop calling the action during bind. Instead I draw the bound state directly: rvApp.canScroll and isNestedScrollingEnabled follow sandBoxIsUnfold, and ivUnfold is visible only when unfolded. That keeps bind free of side effects. Then I give tvTitle a click listener that calls unfold(!sandBoxIsUnfold), so the title toggles, while ivUnfold keeps folding. The header comment on view_type 34 should mention the title tap.

A test should check that binding with either state sets scrolling, nested scrolling and the icon's visibility without invoking the action. It should also check that title taps alternate between unfolding and folding.